The geofence broadcast receiver uses unclear local names. The transition value is called Enter_Exit, and the two outgoing intents are called intentA and intentB, so a reader cannot tell which intent reports "inside" and which reports "outside." As part of a wider naming cleanup across the smart-bike code, these names should say what they hold. Behaviour must stay exactly the same.

Today onReceive reads geofencingEvent.getGeofenceTransition() into Enter_Exit and switches on it. For ENTER and DWELL it logs, shows the "Inside Geofence" toast, and broadcasts "intent_breach_geofence" with value 0 through an intent named intentA. For EXIT it logs under "geofenceExit" and broadcasts the same action with value 1 through intentB. The value holds any transition, not only enter or exit, and A/B describe nothing, so I'll rename them transition, inside and outside. Those match the extras they carry. The other files in this cleanup use the same style: connectable/scanable in the list fragment and lastRssiTime in the bike fragment.

These are purely local renames. The action string, the extra key "value", the 0/1 payloads, the log tags and the toast text all stay the same, so any receiver listening for "intent_breach_geofence" is unaffected. The EXIT case still has no break, but it is the last case, so nothing changes there. I won't restructure the switch or merge the two broadcasts, to keep this a rename only. A test should pin down that ENTER and DWELL send value 0, EXIT sends value 1, and both use the unchanged action.